The OneSignal identifiers go by the names playerId1 and playerId_2. Those names read like two interchangeable copies of one value, but the two are different things. The first is the device's current player id, which requests send as deviceId or user_id. The second is a random UUID that is stored and handed to OneSignal as the external user id when no player id exists yet. Rename both so the names say what each value is, everywhere they are used. The stored preference key must not change, so already saved ids keep working.

Today the onesignal package exposes a read-only property playerId1, backed by getPlayerId1(), that returns the cached player id or else the stored one. It also exposes a mutable property playerId_2, kept in the app preferences under the key "PlayerId2" and empty until set. The two names are misleading. reqHandshake shows that the second value is not a second player id at all: when playerId1 is empty, it generates a random UUID, stores it in playerId_2 and passes it to OneSignal.setExternalUserId. Every network request, meanwhile, reads only playerId1. The debug info screen already labels the values "Player Id" and "External User Id", so the code and the UI disagree about what they are.

I am choosing pure renames: currentPlayerId for the player id, externalUserId for the UUID, and getCurrentPlayerId for the underlying function. I keep the property form instead of making every caller use the function, because the call sites here read it as a value in many places and the property already exists for that reason. The debug view model calls the function directly and can keep doing so under its new name. I am not merging the two ids or changing when the UUID is created. This is about naming, and behaviour should stay the same.

The preference key is the one real edge case. The constant gets a clearer name, KEY_EXTERNAL_USER_ID, but its string value must stay "PlayerId2". Otherwise users who upgrade would lose their stored external user id. I also leave the "undefined" fallback alone. Handshake, the events and search style requests and the article request all still send "undefined" as deviceId when currentPlayerId is empty, and the comments about that rule stay accurate after rewording.

In this file the changes are mechanical. The imports change, and so do the deviceId query parameters in several builders, the local playerId values in loadAttach and synchronizeFeeds, and the user_id form fields in the tape, setting and name requests. The reqHandshake comment should now say "external user id" rather than "second id". Elsewhere, GetFeeds and SendSubscriptionPushFeeds use the player id as deviceId, the debug info view model uses both values, and DrawerJobsTest reads the external id. There may be more call sites, for example where the player id is cached or where OneSignal callbacks write it, so I will search the project for any remaining playerId1, playerId_2 or getPlayerId1 before building. Kotlin will fail to compile on any I miss, which makes the rename hard to leave half done.

The KDoc also needs updating. The property's doc should refer to getCurrentPlayerId, and the external user id doc should describe it without calling it "the second id".

For tests, the existing drawer test already checks that the debug screen shows "External User Id:" followed by the stored value and that the value is non-empty. It only needs the new name. I would also like a check that externalUserId survives a round trip through the "PlayerId2" preference key. That pins the compatibility requirement, so a later cleanup of the key string would fail a test instead of silently dropping users' ids. A handshake test with an empty player id should confirm that externalUserId becomes non-empty while deviceId is still sent as "undefined".